The agreement dialog handles its bottom confirm layout through repeated `let { it as LinearLayout }?.run { ... }` wrappers. These force a cast that the property changes and the click handler do not need. The code is noisy, and it would throw if the layout stopped being a LinearLayout. The dialog should behave as it does today, with the bottom layout handled plainly.

In this method `layBottom` comes from `dialog.findViewById<View>(R.id.lay_bottom)`. Every use then wraps it in `let { it as LinearLayout }?.run { ... }`. The `?.` after a non-null hard cast does nothing. The cast is the only thing that can go wrong, and it would throw a ClassCastException if the layout root changed type. Everything done inside the blocks is a plain `View` operation: `isEnabled = false`, `visibility = View.VISIBLE`/`View.GONE`, and the `clickWithTrigger` extension. `clickWithTrigger` is probably defined on `View` or a generic receiver; I still need to confirm that it resolves for a `View`-typed receiver.

So I'll call these members on `layBottom` directly and drop the cast and scope functions. I could instead retype the `findViewById` call to `LinearLayout`, but that keeps the needless coupling to one layout type. Behaviour stays the same. The layout starts disabled, it is shown when `isReadAgreement` is false and hidden otherwise, and the click invokes `friend` and dismisses the dialog. A test should check visibility for both `isReadAgreement` values, that the layout starts disabled, and that clicking fires the callback and dismisses the dialog.